The ranking list adapter is full of raw integers where Android resource references and framework constants belong. Its layout, drawables and colors are passed as literal resource IDs, and visibility, intent action, intent flags and toast duration are passed as bare numbers or strings. Nobody can tell which badge background or rank color a row gets. The code also breaks silently as soon as the resource table is regenerated. The adapter should refer to its resources and constants by name, with exactly the same behavior as today: same tags, same colors, same URL opening and same toast on failure.

Right now RankAdapter inflates its row from a hard-coded integer. In onBindViewHolder it paints the top three ranks with drawables and colors that are also bare integers. It toggles tagView with setVisibility(0) and setVisibility(8). In the click listener it builds an Intent with the string "android.intent.action.VIEW" and the flag 268435456, and shows a toast with duration 0. The logic itself is fine. Position 0 gets the "沸" tag, position 1 gets "新", position 2 falls through to the final else and gets "热", and everything else hides the tag and clears the rank background. The problem is only that every value is opaque, and the resource IDs are tied to one particular build of R.

The cause is that literal IDs were pasted in place of R references. Generated IDs are not stable across builds, so once the project's resources change, these numbers can point at the wrong drawable or layout, or at nothing at all. The fix is to map each literal to its named resource. That gives R.layout.item_rank for the row, R.drawable.bg_tag_hot and R.drawable.bg_tag_new for the tags, R.drawable.bg_rank_1 through bg_rank_3 for the medal backgrounds, and R.color.text_white and R.color.text_gray for the rank text. The numeric framework constants become View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. All of these are compile-time constants with the same values, so runtime behavior cannot drift.

I want each mapping to be exact, not plausible. The first and third positions share the same tag drawable today, so both must map to bg_tag_hot. Each of the top three rank positions has its own distinct rank background. The top three share one text color, and the fallback branch uses a different one. I should check against the resource files that the names I pick really resolve to those drawables and colors, and that the R imported here belongs to the app's package. A neighboring adapter imports R from an unrelated SDK package, and that needs the same correction, so RankAdapter's import is worth a look too.

I am deliberately not restructuring the branch order or changing the deprecated getColor(int) call. I could switch to ContextCompat or reorder the if/else so position 2 reads naturally. That mixes a behavioral refactor into what should be a pure, reviewable substitution. The unconditional setVisibility(View.VISIBLE) before the branches also has to stay, because holders are recycled and the default branch hides the tag.

This cleanup spans several adapters. BookmarkAdapter, TitleBadgeAdapter and MainPagerAdapter use the same literal style for their layouts, view IDs, badge drawables and tab icons, so they get the same treatment. Any layout or ID that has no named resource yet needs one declared before these references compile.

A test should bind a holder at positions 0, 1, 2 and some later position and pin down several things. The tag text should be exactly "沸", "新", "热", or the tag view should be GONE. The rank text colors and backgrounds should match the named resources, and a rebind of a recycled holder from a late position to position 0 should make the tag visible again. For the click path, a test at position 0 or 1 should check that the intent has ACTION_VIEW, the bean's URL and FLAG_ACTIVITY_NEW_TASK. When nothing resolves, the short toast should appear instead of a start.